The shopping cart's item model now exposes Kotlin properties instead of getter functions, and the sale page click handlers now live in the app.shoppingcart.salepage package. The sale page item view in the cart still uses the old getter calls, imports handlers from their old location, and keeps its cart listener private. It no longer builds against the moved handlers or the converted model. The view needs to compile against both again and keep working: the gift, promotion, SKU text and button behaviour should be the same as before, including recycled rows acting on their current item.

Right now SalePageItemView stores the cart listener in a private lateinit field, mListener, which it sets at the start of every bind. It passes that field to the activity view and uses it in setSkuReduceClickListener, where the reduce button always calls onItemDelete. The cancel button, the increase button and the whole item layout each get a listener object built from the view and the wrapper for this bind. Those classes come from app.core.module.shoppingcart.ui.cart.salepage. The SKU line is filled by calling wrapper.getSkuPropertyDisplay(). The gift and promotion sections read wrapper.gifts and wrapper.promotions directly in both the null check and the body.

Two things broke this. The first is that ShoppingCartItem turned its accessors into properties, so skuPropertyDisplay, qty, title, salePageId and the rest are now read as properties. The view's function-call form for the SKU text no longer resolves, so that line becomes wrapper.skuPropertyDisplay. The second is that the click handlers moved to app.shoppingcart.salepage. Their names there are SalePageItemSelectListener, SalePageItemFavoriteListener and SalePageItemDetailListener. Like the old ones, they take the view and the wrapper. Before I wire each of them to the cancel button, the item layout and the increase button, I still need to read what each one actually does. A name alone does not tell me that a button keeps its old behaviour.

Those handlers now sit in another package, and they probably reach back into the view to call the cart listener. That is why I'm making the field a non-private lateinit var named listener rather than adding an accessor function. A getter would just wrap a field I already keep, and a plain property matches the property style the model just moved to. In bind I have to write this.listener = listener, because the parameter shadows the field. The activity view and the reduce handler read the same property, so every path uses one reference that is set on each bind.

With Kotlin properties, smart casts no longer work on wrapper.gifts and wrapper.promotions. Those are probably open or computed getters, so the compiler can't trust a second read to return the same non-null value. I'll read each into a local val once, then null-check it, test isNotEmpty on it and pass it on. That also stops the check and the use from reading the property at different times. isGiftMode probably comes through as a nullable Boolean now, so I'll compare it with == true. That way null counts as not gift mode and the regular-purchase layout falls through to its non-gift branch instead of failing to compile.

Other call sites need the same treatment. The fragment that calls updateSalePageQuantity is changing in the same pass to pass wrapper.minQuantity instead of wrapper.viewType. Anything else that calls the old get* functions on ShoppingCartItem, or imports handlers from the old package, still needs a search. Existing tests probably reference mListener or the old listener classes and will need updating. The recycling rule, where removeAllViews runs first and the click listeners are replaced on every bind, stays as it is.

A test should bind a view with a mock ShoppingCartListener and check that listener holds it. It should click the reduce button and verify onItemDelete gets this bind's wrapper. It should also rebind with a second wrapper and confirm the clicks now act on that one. Gifts and promotions need cases for null, empty and non-empty, checking visibility and that the activity view receives the listener. Gift mode needs cases for true, false and null. The SKU text should equal the sale page's skuPropertyDisplay.